The time-off backend service only accepts non-null strings for employee UUIDs, request UUIDs, time-off type UUIDs and date-range bounds. Many callers hold these as nullable values, for example an employee UUID read from storage, so each call site has to unwrap or force them before reaching the network layer. The service methods for absences, home absences, holidays, available days, details, upcoming time off and history (general and per type) should accept nullable values and pass them through unchanged. The API interface they delegate to should accept the same nullable types.

Today these public methods on TimeOffBackendService take plain String parameters: getAbsencesV1 and getHomeAbsences take startDate and endDate, getHolidays, getAvailableTimeOffDays, getUpcomingTimeOff and getTimeOffHistory take employeeUuid, getTimeOffDetails takes requestUuid, and getTimeOffTypeHistory takes employeeUuid and companyTimeOffTypeUuid. Each method reads the bearer token from userStorageManager on every call and forwards the arguments unchanged to the matching TimeOffApiService method. The service does no validation. The existing comment already leaves date ordering to the caller. The only mismatch is in the types: callers with nullable values cannot pass them straight through.

I keep the forwarding as it is and widen the types to String? in both places. The service and the Retrofit interface have to change together. If only the service widens, the compiler rejects passing a String? into the interface's String parameters. So in TimeOffApiService I make the @Path and @Query parameters of the same endpoints nullable as well. Defaulting or rejecting nulls inside the service would be the other option, but it would mean inventing fallback values, such as an empty UUID or a made-up date range. That is not the job of this thin layer, which so far only attaches the token. getAvailableTimeOffDays passes its arguments by name, so widening the type does not affect that call.

The edge cases are in how Retrofit treats null. A null @Query value, such as range_start, range_end or company_time_off_type_uuid, is probably just left out of the URL, so the backend receives an unfiltered or unbounded request. A null @Path value such as employee_uuid or request_uuid is probably rejected by Retrofit when it builds the request and throws rather than returning a Response. Callers' try/catch wrappers need a look to confirm they turn such a throw into an error result. The Boolean parameters of getTimeOffDetails stay non-nullable.

Tests should check that each service method forwards the token and its arguments unchanged, including null values, to TimeOffApiService. At the Retrofit level, a request with a null date should have no range_start or range_end parameter.